The flag that stops Home's promotion check is called `sessionChecked`, but it has nothing to do with sessions. It only records that the Home pop-up was dismissed. The nearby comment names a field, `promotionShown`, that does not exist. The name and comment should say what the flag means, without changing behavior.

Right now Home requests its "main" banners and then, while `UserPrefs.sessionChecked` is false, queues a `PromotionRequestJob` on the scheduler's executor. The comment says this repeats on every resume until a pop-up has been dismissed. The flag becomes true only in the dismissal path, after the parent view's controls are re-enabled. So the field means "Home pop-up dismissed", and the comment's `promotionShown` refers to no real field. The cause is only naming.

I'll rename the static in `UserPrefs` to `homePopupDismissed`, update both uses here, and fix the comment. This is better than adding a separate flag, because the meaning is already exactly this one bit. It stays a static, so it still resets whenever its static state is lost, probably on process restart. Other references to `sessionChecked` elsewhere still need a look so none are missed. A test should confirm that the job is scheduled on resume until dismissal, and not after it.